The notification code for the push notification activity has two misspelled local variable names. The channel description read from the "chanelDes" key is held in a variable spelled differently from that key. The dialog action type read for each notification button is held in a variable with a garbled suffix that does not match its siblings, such as btnYesTextStr. Behaviour is correct today, but the mismatched names make the code harder to read and to search. The names should line up with their JSON keys and with the surrounding naming pattern.

The method reads its fields from jAdokPushNotification. It stores the "chanelDes" value in chanelDec and passes that to createNotificationChannel on Android O and above, together with chanelName, CHANNEL_ID and ledColor. Later, for each button object, it reads "dialogActionType" into dialogActionTypeser and puts it back into intentbutton under the same key. The siblings there are btnYesTextStr, btnNoTextStr, dialogMessageStr and dialogActionUrlstr. Neither name is wrong for the compiler. They just don't match the key they come from or the names around them, so a reader searching for "chanelDes" or for the Str suffix misses them.

I'm renaming chanelDec to chanelDes so it matches the key, and dialogActionTypeser to dialogActionTypeStr so it matches the Str pattern. Each is a local used in exactly two places: the declaration and one use. That's the createNotificationChannel call for the first and the putExtra call for the second. So the rename touches only those spots.

I'm leaving the JSON keys, the "chanelName"/"chanelId" spelling and the intent extra keys alone. Changing those would break whatever sends or reads the payload. dialogActionUrlstr's lowercase suffix is also inconsistent, but I'm keeping this to the two clearly garbled names. Behaviour doesn't change: the same values go to the same calls and extras. A test, if any, would only need to check that the built channel description and the "dialogActionType" extra still carry the payload values. Compiling is the main check that no stale reference to the old names remains in the method.